The SFTP service manager's public API registers compression algorithms through methods and a map named for host keys. `addHostKey` takes a `CompressionFactory` and wraps it in a `CompressionEntry`, and the same map feeds the default configuration and the advertised algorithm list. Callers such as the server bootstrap and the SFTP test read as though they register host-key algorithms when they are registering zlib and "none" compression. Please rename this part of the API so that it plainly deals with compression. Behaviour should not change: the same entries, the same enabled flags, and the same order of names in the configuration and the algorithm listing.

`SftpServiceManager` keeps four ordered maps: `ciphers`, `macs`, `keyExchangeAlgorithms` and one called `hostKeyAlgorithms`. Everything about that last map is compression. `addHostKey` takes a `CompressionFactory` and stores a `CompressionEntry`. The map is passed as the last algorithm argument to `SftpServiceHandler.create` in `onSet`. `createDefaultConfiguration` passes `enabledNames` of it as the fourth name array to `SftpConfiguration`. Its key set becomes the last array of `SftpAlgorithms`. Nothing here uses it for host keys. The name is simply wrong, and anyone adding a real host-key setting would be misled, or would collide with it.

I'll rename the field to `compressions`, `addHostKey` to `addCompression`, and `removeHostKey` to `removeCompression`. I'll also rename the local `keyNames` in the algorithms listing to `compressionNames`. Another option is to keep the old methods as deprecated delegates. The only callers I know of are the registrations in `ServerApplication` and the test, though, and both can be updated now. A second set of names would keep the confusion alive. I'll still search the project for any other `addHostKey` or `removeHostKey` callers, since the old names disappear and anything that compiles against them will break.

Order and contents must stay exactly as they are. The map stays a `LinkedHashMap`, so registration order still sets the order of the enabled names in the default configuration. That order is probably the server's preference order during negotiation. `ServerApplication` registers zlib first and then none, both enabled, and I'm only changing the method name at those two call sites. The positional arguments to `SftpServiceHandler.create`, `SftpConfiguration` and `SftpAlgorithms` don't move, so they still receive compression data in the same slot. I should still check whether those classes call that slot "host key" too. If they do, that is a follow-up rename rather than something to bundle here. Null checks on the name and factory stay the same through `Assert.notNull`.

For testing, `SftpServiceTest` already registers a "t-none" `NoCompression` entry. Switching it to `addCompression` and keeping the connection working shows that negotiation still finds the compression entry through the renamed path. A useful extra check is that the listed algorithms carry the registered compression names in the last array, in registration order. Another is that `removeCompression` drops the name from both the listing and the enabled defaults.